When the crop result screen opens in edit mode with a missing document, it shows a "数据错误" toast but stays open. The next setup step then reads the document's name and crashes. Instead, the screen should close cleanly after the toast, and no later setup step should touch the missing data.

In initView, edit mode checks mDocEntity for null. If it is null, it shows the "数据错误" toast and returns, but nothing ends the activity. initData runs afterwards and, when isCreate is false, calls mDocEntity.getName() for the title, which throws a NullPointerException. The early return only leaves initView; the rest of the setup still runs.

I'll finish the activity at that null check. I'll call super.finish() rather than finish(), because this class probably overrides finish() with extra behaviour that assumes a valid document. That override still needs a look. I'll also add an isFinishing() guard at the top of initData so that a screen initView has already closed shows nothing, and I'll update its comment to match. Any later setup hooks that read mDocEntity may need the same guard. A test should open edit mode with no document and confirm there is no crash and that the activity is finishing.